One branch of SwitchingUiLambda starts the recording job through calls whose names and arguments are unclear. It calls kotlinx.coroutines.BuildersKt.x with two nulls and a trailing 3, and gets the scope from androidx.lifecycle.p0_2.g. Readers cannot tell what scope, context or start mode is used. The call should read as a standard viewModelScope launch, written out explicitly, like the other view-model launches in the codebase.

Right now this branch casts primary to a String, tertiary to a UUID and the argument to a String. It then calls BuildersKt.x on the scope returned by p0_2.g(recordingViewModel), with null, null, a SuspendAction carrying those values with tag 19, and a final 3. After that it returns Unit. The names say nothing. The pattern looks like a default-argument bridge, where nulls plus a mask of 3 stand for the context and start defaults. I plan to replace it with the public call, BuildersKt.launch on ViewModelKt.getViewModelScope(recordingViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be exactly the defaults the mask selected.

The SuspendAction arguments and the Unit return stay the same. Only the launch call changes. Similar sites in PlayerEventForwarder, ProfileFunctionReference and TuneChannelReference are getting the same rewrite, so the calls stay consistent. I should still check other branches of this class for leftover x or p0_2.g calls. A test should check that invoking this branch starts one SuspendAction in the view model's scope, and that under the default start the action is scheduled through the scope's dispatcher rather than being guaranteed to run right away.